The first-open consent dialog's click handlers and the builder that feeds them use opaque field names (content2, ssb, mPackageName). These names don't say which text is which, so the toggle between the agreement and refusal states is hard to follow. Rename them to say what they hold, with no change in behaviour.

FirstOpenAgainClick takes a string named content2 and puts it into tvContent when the user backs away from the agreement. It hides tvOk, tvNoAgree and the scroll view, and it shows tvOutApp and tvAgain. Its counterpart, FirstOpenAgreeClick, restores a SpannableString named ssb. Neither name says that one is the refusal message and the other is the spanned agreement text. In NDialog, mPackageName actually holds strategy().appChiName(), the app's display name, not a package name. I'll rename these to refuseText, agreementText and appName. Renaming is lighter than adding comments at each call site, and the names then match the KDoc.

This is a rename only. Constructor parameter order stays the same, so positional callers keep compiling. I still need to check any callers that pass these arguments by name, and I'll update the KDoc on both classes plus the comment in buildAgreementText. A test should confirm that each click sets the same text and visibilities as before.